The state observer still relies on an in-house callback wrapper instead of the standard Lifecycle `Observer`. We want that helper dependency gone, without changing behaviour. The handler must get the same value and registration flag as now, and stopping must still detach the observer.

Today `SystemStateObserver` lazily builds a `CallbackObserver(handler, this)`. That wrapper probably forwards each emitted value to `handler` along with the owner's `registering` state. The plan is to use androidx's `Observer<T>` directly: a lambda that calls `handler(it, registering)`. It captures the enclosing instance, so `registering` is read when each value is delivered, not frozen when the lambda is built. That matters because a value delivered right during `observe` should see the flag as it is at that moment.

I keep the `by lazy` holder rather than building the lambda inline where it is registered. A new lambda at each call would be a different instance, so `removeObserver` would silently fail to detach. The other file drops a similar helper import in favour of a `java.lang` alias, so these helper modules may be on their way out. Other users of `app.callbacks3` still need a look. Tests should check that the handler gets the correct `registering` value on the first delivery and on later ones, and that pausing really stops delivery.